Parameter null checks across the codebase go through an opaque helper, ba.b_2.m0, whose argument order (name first, value second) is unclear and easy to get wrong. I want them to use the standard Kotlin runtime null-check instead, so the checks are readable and consistent everywhere.

In ScopeHolder.constrain, the `modifier` and `block` arguments are checked with ba.b_2.m0. The label comes first ("<this>", "constrainBlock") and the value second. The helper's name says nothing about what it does, and its order is the reverse of the familiar value-then-name convention. Anyone reading or adding checks can swap the arguments. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the standard call for this, so I switch to it. That means adding the import and swapping the argument order, keeping the same label strings. I keep the checks in the same place, before modifier.j is called.

The same substitution has to happen at every other m0 call site, including DelegateHolder, DispatchState, the sequence classes and the cursor records. Some of those checks run after a super constructor call, and those positions stay as they are. A test should pass null for `block` and for `modifier` and confirm the exception names the right parameter. It should also confirm that non-null inputs still reach modifier.j unchanged.